Several places in the UI code pass bare integers to the AWT font and cursor APIs. Examples are deriveFont(1, …) for bold, deriveFont(2) for italic, and Cursor.getPredefinedCursor(0) or (12) for the default arrow and the hand cursor. A reader cannot tell what these numbers mean without looking them up. The welcome page even has Javadoc that says "cursor 0" and "cursor 12" to explain them. The wanted outcome is that these call sites say what they mean in plain terms, and that the comments stop referring to magic numbers. What users see on screen must not change.

The welcome page code derives bold title and section-heading fonts with deriveFont(1, size). The static helpers applyCardStyle and applyHoverStyle set the cursor with Cursor.getPredefinedCursor(0) and getPredefinedCursor(12). Their Javadoc explains those numbers as "cursor 0 is the default arrow" and "cursor 12, the hand cursor". The same pattern shows up elsewhere. StepListEditor uses font.deriveFont(1) and getPredefinedCursor(12). FishboneComponent's setDefaultCursor uses getPredefinedCursor(12). StereotypeMenuListener uses deriveFont(2) for a disabled italic menu item.

The behaviour is correct. The literal values match the constants in java.awt: Font.BOLD is 1, Font.ITALIC is 2, Cursor.DEFAULT_CURSOR is 0 and Cursor.HAND_CURSOR is 12. The problem is only readability. The comments exist because the code cannot speak for itself. I could add more comments or a small local helper, but the JDK already names these values. Using Font.BOLD, Font.ITALIC, Cursor.DEFAULT_CURSOR and Cursor.HAND_CURSOR directly is the most idiomatic fix and adds no new surface. Because the values are identical, nothing observable changes.

One thing needs care with deriveFont. The (int, float) overload sets style and size. The (int) overload sets style only. The (float) overload sets size only. Replacing 1 with Font.BOLD keeps the argument type as int, so the same overloads still resolve. Font.BOLD is a public static final int, so the call is exactly what it was before. Any file that starts using Font and does not already import java.awt.Font needs the import. That includes this welcome page class and StereotypeMenuListener. StepListEditor already has a Font variable in scope, so it probably imports Font already, though that is worth a check. The Javadoc on applyCardStyle and applyHoverStyle should now just say "default arrow" and "hand cursor", without the numbers. The existing comment in StepListEditor about the hand cursor can stay, since it describes intent.

Since the compiled values are the same, a test would mainly guard against regressions. It could assert that applyCardStyle leaves the component with cursor type Cursor.DEFAULT_CURSOR and applyHoverStyle with Cursor.HAND_CURSOR. It could also assert that the welcome page title font is bold. A project-wide search for getPredefinedCursor and deriveFont calls with numeric literals would confirm that no call sites are left over.